The guide view binding class is hard to read and depends on an unclear helper from the legacy support media-session package to look up its child views. Constructor and inflate parameters carry generic names such as linearLayout, tvRecyclerView2 and inflate, so nobody can tell which argument maps to which field without counting positions. The binding should look up children through the standard view-binding lookup from androidx, and its parameters and locals should be named after the views they hold. It must behave exactly as before, including the missing-view error. The other binding classes are getting the same treatment.

Today GuideBinding inflates R.layout.guide with its parent and attachToParent set to false. It then looks up four children in order: channelList, programList, headerText and footerBinding. Each lookup goes through b_2.z, which comes from android.support.v4.media.session. That name says nothing about what it does. From how it is used, it probably returns the child with the given id, or null. The footer view is wrapped with ItemBinding.bind, and the root is cast to LinearLayout. If any lookup returns null, control falls out of the nested ifs. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the id last assigned, which is the first view that was missing.

The need is about readability and depending on the right thing. Pulling a view helper from a media-session package is misleading, and its name hides what it does. The parameter names (linearLayout, tvRecyclerView, tvRecyclerView2, textView, itemBinding, layoutInflater, viewGroup, inflate) say only the type. With two TvRecyclerView parameters side by side, it is easy to pass them in the wrong order. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup. Switching to it states what each call does. I still need to confirm that the androidx viewbinding dependency is on the classpath for this module.

I could replace the nested ifs with early returns, or the manual lookups with some generic helper. I'll keep the nested structure and the single mutable id. That is the shape the comments describe, and it guarantees the exception still names the first missing view. The job is renaming and swapping the helper. Changing control flow would make it harder to check that nothing else moved. The constructor parameters take the names of the fields they fill: rootLayout, channelList, programList, headerText and footerBinding. That makes the field assignments read as this.x = x. In inflate, the parameters become inflater and parent, and the inflated root becomes view.

The edge cases stay the same. When attachToParent is true, parent.addView still adds the binding's rootLayout, and when it is false the view stays detached. A null parent is passed straight through to inflater.inflate as before. The LinearLayout cast of the root is unchanged, so a layout whose root is some other type still fails with a ClassCastException. The order of lookups, and so which id gets reported, is kept. The exception type and message prefix stay identical.

The same replacement of the unclear lookup helper and the positional names applies to PlayerBinding, PanelBinding, OverlayBinding and the other binding classes. In PlayerBinding the explicit (ViewGroup) null cast on the inflate call can go. That lets the ViewGroup import go too, since nothing else there seems to use it. After all call sites move to ViewBindings, I should check whether anything still imports b_2. If nothing does, the dependency on that helper can probably be dropped, but that needs a search first.

Tests should pin down the behaviour. Inflating the guide layout should return a binding whose fields are the views with the matching ids, with channelList and programList not swapped. With attachToParent true, the root should end up as a child of the parent. When a layout lacks one of the ids, the NullPointerException message should name the first missing resource.